Subclasses of DrmCallbackAdapter cannot override onDrmInitialized or onSrtDownloaded, because both are declared final. Any callback built on the adapter therefore silently drops DRM initialization results and subtitle download notifications. Subclasses need to be able to receive and act on both events.

DrmCallbackAdapter implements DrmCallback with empty method bodies, so callers can extend it and override only what they need. onDrmInitialized(boolean success) and onSrtDownloaded(String subtitleUrl) are marked final, though. No subclass can react to DRM init success or failure, or to a finished subtitle download. The Javadoc on onSrtDownloaded even states this outright: subtitle and DRM init results are ignored in every subclass. That defeats the point of an adapter.

The fix is to drop final from both methods, keep the empty default bodies, and reword the comment so it says they are overridable. I'm not adding a separate hook method, because the interface already defines these callbacks and subclasses should just override them. Existing subclasses don't override these methods, since final forbade it, so nothing breaks. A test should subclass the adapter, override both methods, and check that the overrides run with the success flag and subtitle URL passed in.